Every program test repeats the same setup: it declares its own temporary directory field and calls static helpers on a shared runner class by their full qualified names, passing the directory each time. The test for VPLMJPrdPGPOldDataModel is one of these. That noise hides what each test actually checks and makes new tests tedious to write. The tests should read as plain data plus a program call, with the temporary directory handled once for all program tests. What each test asserts about VPLMJPrdPGPOldDataModel's output must stay the same.

Today VPLMJPrdPGPOldDataModelTest holds its own JUnit @TempDir Path field. Each of its three tests builds a database with ProgramRunner.writeDatabase(dir, ...), using ProgramRunner.ref and ProgramRunner.inst records. It then calls ProgramRunner.run(db, "VPLMJPrdPGPOldDataModel", ...) and checks the printed text. ProgramRunner is a final class of static helpers, so every call site has to name the class and thread the directory through by hand. The same pattern shows up in the other program tests.

The shared helper is becoming an abstract base class, ProgramTest. It owns the @TempDir Path dir field, and writeDatabase becomes an instance method that takes only the records and resolves db.txt under that directory. ref, inst, rep and run stay reachable from subclasses without qualification. Because of that, this test only needs to extend ProgramTest. I drop its own TempDir field and the org.junit.jupiter.api.io.TempDir import, remove the ProgramRunner. prefixes, and drop the dir argument to writeDatabase. The Path import stays, since the local db variables are still typed as Path.

I could have kept the static runner and had each test pass its own dir, or used a JUnit extension to inject the directory. I prefer a base class because the directory belongs to the test instance anyway, so the field injection moves up one level and no parameter plumbing is needed. Some tests, such as the rename and checker tests, also resolve extra files like an MQL output next to the database. For them, a package-private dir inherited from the base class is convenient. Inheritance does mean every program test shares one superclass, but these tests already share a single runner, so I lose nothing.

I need to watch two behavioural points. First, JUnit still creates a fresh temp directory per test method when the @TempDir field sits on a superclass. Each test therefore still gets its own db.txt, and records from one test cannot leak into another. Second, the records and arguments must stay byte-for-byte identical. That covers the ref with an extra attribute[PLMEntity.V_Name] or PLM_ExternalID field, and the "O'Neil" search term with its quote. With those unchanged, the expected output strings still apply, including the "Objects 1 to 2" block and "REFERENCES: 1".

Beyond this file, every other program test has to switch in the same way. That includes VPLMJPrdOdtPMRTest, VPLMPrdPrivateRepRenameTest and VPLMPrdPrivateRepCheckerTest. Any remaining reference to ProgramRunner will fail to compile once the class is renamed, so I will search for the old name across the test sources. The base class also gains a runWithEnvironment helper that runs ExecuteProgram in a child JVM, but this test does not need it.

No new assertions are needed here. The existing three tests still pin down the expected behaviour. Flagged references and the flagged instances that leave them are listed with counts. The search term matches name, V_Name or external ID in any case. A quoted search term still runs and finds exactly one reference. Running the suite and seeing them pass unchanged is the check that the refactor kept behaviour intact.